In the publish-content screen, locating starts after every permission prompt is answered, whatever the request was and whether it was granted. Locating should start only in response to the location permission request made when the screen sets up its permissions.

At the end of onRequestPermissionsResult, initLocation is called unconditionally in a try/catch that only logs failures. So any permission result kicks off location work, including the batch that goes through reflective requestPermissions with request code 0. The comment there even says none of the handlers react to code 0 beyond that final initLocation call, which is the stray path. The fix I want is to gate the call on requestCode equalling OPEN_SET_REQUEST_CODE, which is the code used for initPermissions' location request. I will keep the existing try/catch and its logging.

The comment at the code-0 request also needs rewording, because after this no result handler here reacts to that code at all. I am not changing how grant results are checked earlier in the method. A test should check that a result with request code 0 no longer calls initLocation. It should also check that a result with OPEN_SET_REQUEST_CODE does call it, and that an exception thrown from initLocation is still only logged.